The JavaScript bridge class in the util package is misspelled as "JsBriage". The name is confusing, hard to search for and looks careless to anyone reading the code. It should be spelled "JsBridge", and every place that uses it should be updated.

The bridge class sits in com.mivolio.aiwriter.util and is named JsBriage. WebUrlAct imports it and registers an instance on its WebView through addJavascriptInterface under the name "android". The bridge exposes a @JavascriptInterface method that opens WebUrlAct with a given URL as WEB_URL. The misspelling is only on the Kotlin side. Pages never see the class name, only the registered interface name.

So I rename the class and its file to JsBridge, then update the import and the constructor call in WebUrlAct. The "android" interface name must stay exactly as it is, or page scripts that call window.android will break. Other references to JsBriage elsewhere in the project, and any keep rules that name the class, still need a search. A build is the main check. A WebView test could confirm that the page can still call the bridge through "android" and open a new WebUrlAct.